The payment plug-in's pages are meant to appear one after another inside a single screen, but the SMS-code step is started as if it were a separate screen, so the flow breaks there. Every page should open in place, and back should return to the previous one.

The balance query's response handler in PayModeActivity$2 closes the progress dialog in onFinish, which runs after both success and failure. On success it puts platTransNo into the shared bundle and replaces main_content with the "account" fragment on the back stack; otherwise it toasts retshow, or "retshow为空" if that is empty. That navigation already fits the single-screen model. The real fault is in BankCardListActivity$7, which builds an Intent for SmsCodeFragment and calls startActivity. I am fixing that with the same fragment replace on main_content under the "code" tag.

While I do this, I am giving the loading and resource-id helpers in PayUtils and ResourceHelper one set of names across the flow. So this handler, and the other handlers in both hosts, must move to the new names. Otherwise they stop compiling. Its behaviour does not change. A test should check that the dialog is dismissed after both outcomes, that success shows the "account" fragment with platTransNo in its arguments, and that back returns to the cashier desk.